On the account mini-statement screen, two printer problems need fixing. When a different account number is picked, the print option stays visible and can still print the previous account's statement; it should be hidden until a fresh statement loads. Also, after Bluetooth pairing succeeds, the app never connects to the printer, yet it tries to connect after pairing fails. It should connect only after a successful pairing.

When the account picker activity returns, the handler sets ed_acctno from EXTRA_ACCOUNTNO and clears adapter_statement. It leaves the ministatement data alone and leaves tvPrint visible, so a print could send the old account's statement under the new number. I will also set ministatement to null and hide tvPrint with INVISIBLE. That matches the adapter reset and keeps the layout from shifting. It probably becomes visible again once a new statement is fetched, which I should check.

In the pairing result handling, connSocketTask is started in the failure branch, right after removeBond is attempted. On RET_BOND_OK the code only shows a toast and records BOND as bonded. So the connect call sits in the wrong branch. I will move it to the success branch after the device info is updated, and not duplicate it, so a failed pairing never opens a socket. mbBonded is read from the pairing BroadcastReceiver and probably from the background task too, so I will make it volatile to keep those reads current. A test should cover three things: selecting a new account hides print and clears stale data, a successful bond starts the connection, and a failed bond does not.